When adding an image to a user's album, the progress indicator in the album screen only goes away if the server answers with status "OK". On any other status, or when the call itself fails, the spinner stays up forever and the user gets no feedback. The progress should always be dismissed, and the user should see the server's message or the failure's message.

Right now addImageToAlbumUser calls the "v5-AddImageToAlbumUser" callable and, in continueWith, deserializes the result. It calls hideProgress on the AlbumActivity and shows the message only when the response is non-null and its status equals "OK". A non-OK status leaves the spinner visible and hides the server's explanation. A failed call is worse: getResult throws before anything runs, so the progress never hides and no message appears. That is the real cause: hiding is tied to the success path.

I'll hide the progress first thing in the continuation, before anything can throw. If the task failed and has an exception, I'll display that exception's message. getResult still throws afterwards, so the returned task still fails as the comment says, and callers keep seeing the failure. For any non-null response I'll show its message whatever the status. I'm not adding a separate failure listener because the continuation already runs in both cases. The cast to AlbumActivity stays, and the doc comment needs updating. A test should check that hideProgress runs for OK, non-OK and exception outcomes, and that the right message appears in each case.